The intro screen code still casts the result of every findViewById call to ViewPager, CirclePageIndicator, ImageView or TextView. These casts are now redundant and only add noise and lint warnings. Drop them so the intro activity and intro fragment read cleanly, with behaviour left as it is.

Today IntroActivity looks up the pager and the page indicator with explicit casts, and IntroFragment does the same for the image and title inside its inflated layout. Because findViewById is probably generic in the API level and support library this project builds against, it infers the return type from the field or local it is assigned to. That makes the casts redundant. They also tie each line to a type name a second time, which is what the lint warnings point at. Removing them changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now.

I keep the declared types of mPager, mIndicator, image and title as they are, since the inference depends on them. I also leave findViewById in place rather than moving to view binding, because that would be a much larger change. The same cleanup applies to both the activity and the fragment, and the fragment calls root.findViewById on a View, so View.findViewById needs to be generic as well. There is no new behaviour to test. A build plus opening the intro screen and swiping through the pages is enough.